The interest test screen points its question fetch and its result submission at a hard-coded server host. Other screens each hard-code their own host for the same /qzhv1.7 API. Every request should go to one configurable server base address, so switching servers means changing a single place.

In InterestTestActivity, the GET to getHollandTopic and the POST to addCalculateNew each build a full URL from a literal host plus the /qzhv1.7 path. Across the app, the same API is reached through several different hard-coded hosts. That probably means pointing at another environment needs edits in many files, and they can drift apart. A shared Config.serverUrl() in the dev2 common package is the natural single source, and other call sites are moving to it too. I'll prefix the existing paths with that call and keep the paths and query parameters exactly as they are. That covers userId and the q1..qN answer parameters.

I use the fully qualified name inline instead of adding an import, which keeps the edit local. I still need to check that serverUrl() returns a value with no trailing slash, since each path here starts with "/". A test should confirm that both requests resolve to serverUrl() followed by the unchanged path and query.